Login has rough edges. The verification-code countdown can keep running when the countdown is stopped from outside the thread. A login reply that cannot be handled just closes the loading dialog, with no message. Login and Haier U login still call plain-http endpoints. We want a countdown that always stops, a clear "login failed" message, and every login call made over https, like the app's other screens.

CodeRunnable in this activity decrements a plain int `time` from 60 inside `while (time != 0)` and posts a message on each tick. The counter is probably also written from the UI thread, for example reset to end the countdown early, and that still needs a look. Without `volatile` the worker may never see that write. With the `!=` test, a value that skips past zero, because of a reset racing the decrement, means the loop never ends. I'm making the field volatile and testing `time > 0`, which ends the loop on zero or any negative value. Volatile gives visibility but not atomic updates. That is acceptable here because the `>` test covers the overshoot. RegisterActivity has the same runnable and gets the same fix.

In both response handlers, the catch blocks call only `dismissLoadingDialog()` and print the stack trace. The user sees the spinner vanish and nothing else. I'll show `R.string.loginFailed` there, matching what RegisterActivity does with `registFailed`. The `login2` and `LoginByHaierU` URLs move to https along with the other activities' endpoints. Whether the server answers on https still needs a look. Tests should check three things: the countdown ends when `time` is forced to zero or below, a malformed response shows the loginFailed toast, and both requests use https.